Several explanatory comments in DMAsyncImpl name the wrong downstream steps. They mention userLoginsSummary, TeamMapper and socialsFlatten, and those names do not match what the pipelines actually use. Anyone following these comments to trace the login, team or social sync flows ends up looking for the wrong thing. The comments should name the real mappers. Behaviour must not change.

In DMAsyncImpl, the login, team and social sync observables each carry a comment about what the next stage receives. The login comment says toList gathers the per-record trues for userLoginsSummary. The team comment says existing rows are cleared before TeamMapper inserts. The social comment says socialsFlatten receives Unit because the insert map yields Unit. The names I find actually wired in are LoginsResultMapper, TeamsMapper and SocialsDoneMapper. So the comments point readers at identifiers that do not match the code. I should still confirm each of those three class names against the project before editing, so the fix does not introduce new wrong names.

I am fixing the comment text rather than renaming the classes to match the comments. The comments are the stale part, and renaming types would touch more code for no gain. The rest of each comment stays as it is and should still be accurate: login rows are not cleared first, team rows are deleted first, and the social map yields Unit. Since only comments change, there is no runtime behaviour to test. Checking that the project still compiles is enough.